Several classes in the app use names wrapped in a P_1_…_1_M pattern: the launcher activity, the Firebase login bridge, the file and webview helpers, the splash activity and others. These names are hard to read, search for and discuss, and the tests repeat them everywhere. The classes and their members should get plain, conventional names: PreBrowserActivity, FirebaseLogin, FileUtils, WebviewUtils and so on. Nothing about behaviour should change. The test suite for the JavaScript bridges, startup and update flows should keep passing against the renamed classes, with the same assertions.

The test class I am touching, BridgesTest, builds the launcher activity with Robolectric. It reads the WebView out of R.id.layoutWeb and fetches the "FirebaseAuth" JavaScript interface, casting it to the login bridge class. In its last test it checks that an app:// link resolves to the launcher activity by comparing class names. Every one of these refers to P_1_PreBrowserActivity_1_M or P_1_FirebaseLogin_1_M. Once those classes become PreBrowserActivity and FirebaseLogin, this file stops compiling, so it has to follow the rename.

The renamed classes live in the same packages as before, com.jaldanex.betapp.vassonic and com.jaldanex.betapp.utils. That means the test only needs new imports and new type names. The controller field, the activity field, the firebaseAuth() helper, both buildActivity calls and the class-name comparison in the last test change to the new names, and nothing else in the file moves. I am not adding a compatibility alias or keeping the old class around. A plain rename keeps one name per class, and the tests are the main outside users anyway.

The appLinkOpensTheLauncherActivity test compares PreBrowserActivity.class.getName() with the resolved activityInfo.name, and that name comes from the manifest. The manifest entry, and probably other string references to the activity's class name, still need a look to confirm they were updated. If they were not, the comparison fails or the intent no longer resolves. The bridge itself is still registered under the "FirebaseAuth" name in WebviewUtils, so the lookup string in the test stays the same. Inside FirebaseLogin the handler callbacks become firebaseLoginSuccess, firebaseLoginFail and firebaseLoginCanel, and any callers of the old method names elsewhere will need checking.

The tests should pin down that behaviour has not shifted. The activity still starts and shows the site. The FirebaseAuth interface is still an instance of the login bridge. The splash activity still opens and closes, and the app link still lands on the launcher and logs "getHost:com.game9faftest" under the schemeIntent tag. StartTest and UpdateTest need the same rename, including the splash activity and the FileUtils download directory lookup.